Our tutorial overlay helper talks to the spotlight library only through unclear single-letter names such as `a_2`, `g.i.a`, `p`, `v`, `w` and `r`. Nobody can tell which call sets the target, the title or the button text, or which advances or dismisses the tour, so the code is risky to touch. Callers also have to pass a placement type that is just called `b`. Please move it to the library's readable API, so that `addStep` callers pass a `Spotlight.Placement`. The tutorials must behave exactly as they do today: same step order, counters, callbacks and skip behaviour.

Today the manager keeps an ordered list of step builders and a lazy controller. The controller comes from the activity if there is one, otherwise from the fragment, and it captures `tutorialView` the first time it is accessed. `addStep` builds each step from the context: target, layout, title, description, button text, icon and placement. The step's button click runs the caller's callback and then the controller call that moves to the next step. The skip view's click runs its callback and then the call that ends the tour. `showAll` adds an "index/size" counter only when there is more than one step, builds every step, hands the list to the controller and shows it.

The behaviour is fine. The problem is that every library call goes through an opaque name, so reading the class means guessing what `a()` or `b()` on the controller does. I am mapping each call one to one onto the named API. `p` becomes `setTarget`, `v`, `z`, `t`, `x` and `u` become the layout, title, description, button-text and icon setters, and `w` becomes `setOnButtonClick`. `o` becomes `setPlacement`, `y` becomes `setCounter`, and `r` becomes `build`. On the controller, `a` becomes `next`, `b` becomes `dismiss`, `g` becomes `setSpotlights` and `i` becomes `show`. The two factory calls become `SpotlightController.of`, which probably has overloads for an activity and for a fragment.

I am deliberately not restructuring anything. I could make the controller non-lazy or merge the two factory branches, but the lazy capture of `tutorialView` is documented behaviour that callers rely on: `setSkipButton` has to run before `showAll` or any step click. The activity-first fallback is also documented. Keeping the shape identical limits the change to names, which makes it easy to review.

Some edge cases must survive. When neither an activity nor a fragment is given, `addStep` adds nothing and the controller is null, so every controller call stays a no-op through the safe calls. A single step gets no counter. The caller's callback still runs before `next()` or `dismiss()`. Any caller that passes the old `b` placement value has to switch to `Spotlight.Placement`, and I still need to check every `addStep` call site for that. The same readability pass also covers other places, such as the HTML image getter moving to Glide's named `Target` and `with/load/into`.

A test should pin down several things. Steps must be shown in insertion order. Three steps should get the counters "1/3", "2/3" and "3/3", and one step none. A step's button should invoke the callback and then `next()`. The skip view should invoke its callback and then `dismiss()`. The controller should be created from the activity when both an activity and a fragment are supplied.